The web view wrapper, and several screens around it, write their logs through a class called `a_2` with one-letter methods like `a` and `c`. Nobody can tell at a glance which call sets a tag, which is a debug line and which is a warning. That makes the logging hard to read, review and extend. The project should log through the standard Timber API everywhere, with the same tags and messages as today. Debug traces should stay debug and warnings should stay warnings, so the logcat output looks the way developers already expect.

Right now `BdtWebView` logs every navigation and every JavaScript bridge call through `a_2`. In `release2`, `loadUrl` and `postUrl` it uses the tag "BdtWebView". In each `@JavascriptInterface` method of the inner `BdtInterface` class (`goPay`, `toBdtLoading`, `toBdtMoveScene`, `toBdtGoToOrigin` and the rest) it uses the tag "BdtInterface". The pattern is always `a_2.a(tag).a(message)`: the first `a` picks a tag and the second writes the line. The same class shows up across the app in other forms too. A bare `a_2.a(message)` or `a_2.a(throwable, message)` logs without a tag, `a_2.c(...)` is used for things like "The temp file cannot be deleted." and "mWebViewListener is null!", and `CallInfoActivity` calls `a_2.a(TAG).c(...)` on a network failure.

The trouble is readability, not behaviour. Why the class and its methods are named this way is unclear, and the names carry no meaning. A reader has to guess from context that `c` is the warning level. I want the calls to say what they do, and Timber's `tag`, `d` and `w` do exactly that. Timber is the library these call shapes already match, so the move is mechanical and I don't have to design a logging layer of my own.

I considered a thin wrapper of our own with readable names. That would only add another indirection, and the call sites already fit Timber's API one to one. So the mapping is direct: `a_2.a(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`, and `a_2.c(msg)` becomes `Timber.w(msg)`. Bare `a_2.a(msg)` and `a_2.a(throwable, msg)` become `Timber.d(...)` with the same arguments. The method reference `f.a.a_2::a` in `ReviewWriteActivity` becomes `Timber::d`. I am reading `a` as debug and `c` as warn from how they are used. Every `c` call describes something going wrong, and every `a` call is a trace or a caught error such as the `IOException` in `ImageLoadViewModel`. I keep the tags and message strings exactly as they are, so anyone who filters logcat on "BdtInterface" still gets the same lines.

One edge case is Timber's tag, which applies only to the next log call on the same thread. The `@JavascriptInterface` methods probably run off the main thread, but each call sets the tag and logs in a single chained expression, so the tag can't leak to another call or go missing. Another point is that Timber prints nothing unless a tree is planted. I still need to check that the application plants a debug tree, and that the Timber dependency is in the build file. Otherwise these lines go silent, or the build fails.

Other files need the same change in the same pass: `BdtWebChromeClient`, `BdtWebFragment`, `CheckoutActivity`, `CallInfoActivity`, `ImageLoadViewModel`, the review screens, and the Kotlin `ThankYouViewModel` and `ThankYouRepo`. In each one I swap the `f.a.a_2` import, or the fully qualified `f.a.a_2` calls, for `timber.log.Timber`. `ReviewWriteActivity` also calls the event bus through a one-letter method `c`, and I'll switch that to `post` while I'm there. After that I'll search for any remaining `f.a.a_2` reference so nothing is left half-converted.

Logging is awkward to test directly. The useful check is to plant a recording tree in a test, drive `loadUrl` and one bridge method such as `toBdtGoToOrigin`, and assert that the recorded tag, priority and message match. That means "BdtWebView" at debug with the URL, and "BdtInterface" at debug with "toBdtGoToOrigin". I'd add one warning case, such as the null-listener path in `BdtWebChromeClient`, to confirm it logs at warn.